GrapAdapter has misleading local names. The LayoutInflater field is called `popuWindow`, as if it were a popup window, and the intent in the call button's click handler is `intent2` even though there is no first intent there. Clearer names would make the adapter easier to read and maintain, with no change in behaviour.

The adapter keeps a LayoutInflater in a private field named `popuWindow`. That name suggests a PopupWindow and hides what the field does, which is probably inflating row views in getView. In the call button's onClick, the ACTION_CALL intent built from `grap.getLinkmanMobile2()` is stored in `intent2`. The suffix hints at an earlier intent that does not exist in that handler. I'll rename the field to `inflater` and the local to `intent`. Both are purely cosmetic, and the dialing behaviour stays exactly as it is.

The field is private, so any remaining uses are inside this class. Every reference, probably the constructor assignment and the inflate calls, has to be updated or the class won't compile. I also need to check that no other local or parameter in the class is already named `inflater`, so nothing gets shadowed. The new `intent` lives inside its own anonymous onClick, so it won't clash with anything outside. No test is needed beyond confirming the class builds and the call button still dials.